SignActivity still calls the old base-class and presenter API: getActivityComponent(), onAttach/onDetach and an initViews() override. The base classes and presenters now use different names, so the sign screen no longer compiles. It should follow the same naming that InviteActivity and SignDialog use, with its countdown behaviour unchanged.

Today onCreate sets the content view and injects through getActivityComponent(). It then binds ButterKnife, attaches the presenter with presenter.onAttach(this) and calls this.initViews(). initViews is an override, and it builds the 60-second CountDownTimer with one-second ticks. onDestroy calls presenter.onDetach() and then cancels the countdown before super.onDestroy. The rest of the project is moving to getComponent(), attachView/detachView and a setUp() hook, which is the naming InviteActivity already uses. BaseActivity probably no longer declares initViews(). As a result, the @Override here fails, and the old component and presenter calls likely fail too.

This is a pure rename. I keep the order the same: inject, bind, attach, then setUp. The views must be bound before the timer is built, and the timer must be cancelled before super.onDestroy. I still need to check that BaseActivity really declares setUp() as an overridable method and exposes getComponent(). A compile of the module plus a quick launch of the sign screen is enough. The countdown should still tick and re-enable resend only in onFinish.